Two locals in the login activity have misleading or non-standard names. In isRegisterTarget the flag variable starts with a capital letter, and in the recommend-accounts callback the parameter is called userModel even though it holds a whole API response. Rename them so they read correctly and follow Java conventions, with no change in behaviour.

In isRegisterTarget the result flag is named RegisterOpenFirst. It starts with a capital, which makes it look like a type or constant instead of a local variable. I rename it to registerOpenFirst at its declaration, at the assignment inside the empty-check, and at the return. The logic stays the same: it returns true only when target is non-empty and equals "register", and false otherwise, including for null.

In the fetchRecommendAccounts callback, onSuccess receives an ApiResponse2<RecommendList>, but the parameter is called userModel. That suggests a user object, when it is really a response wrapper whose data field holds the RecommendList. I rename it to response and update its one use, where data is read from it. Both names are local, so nothing outside these scopes refers to them and no other file needs changes. I'm not adding a new test for a pure rename. The point is that the code compiles and the existing login and register flows behave exactly as before.